On the heat source screen, pausing and resuming the activity (for example switching apps and returning) can leave the area list wrong after a heat source has been saved. The list should still show its area afterwards, so the user can pick it again.

The heat source test sets the name to "Heat pump" and waits until the adapter's group 0 has one child. It then checks the refusal for a missing area and reads the child view, expecting "Living heating". Nothing in it takes the activity through a pause and resume, where the screen probably reloads its areas from the loader's cursor. If that cursor is closed, or the adapter is rebuilt from a stale or empty one on resume, the list could come back empty. I am not sure which it is. The activity's onPause/onResume handling of the loader cursor still needs a look.

I'll put the pause/resume cycle into the existing test, straight after the wait for one child. It uses the shadow instrumentation's callActivityOnPause and callActivityOnResume, then asserts getChildrenCount(0) is still 1. The later checks on the refusal and the "Living heating" text then run on the resumed state too. That covers both the count and the row content after resume.